The payment screen's countdown timer keeps running after the user leaves the screen, so its tick callbacks can still fire against a destroyed activity. Separately, tapping pay before the balance view exists can crash. Both should be fixed so that leaving or using the payment page early no longer causes crashes or leaks.

When limitTime is greater than zero, the countdown setup creates a CountDownHelper as a local final variable, attaches a listener whose onTick updates the countdown view, and then lets the reference go out of scope. onDestroy unbinds mHeadView, mFailureView and mCashOnDeliveryView but never touches the timer, so the helper probably keeps ticking and keeps the activity reachable through the anonymous listener. I will store the helper in a field, payCountDown, at the point where it is created and cancel it in onDestroy behind a null check, since the timer only exists when limitTime is greater than zero. Keeping the existing local variable and just assigning it to the field touches the least code. I still need to confirm that CountDownHelper.cancel stops further onTick and finish callbacks.

The pay click handler calls balanceView.validateInput() whenever payButtonEnabled is true. balanceView is probably set up only after the wait-pay data arrives, so a tap before that point dereferences null. Adding a null guard to that condition means an early tap does nothing. Tests should show that no ticks arrive after onDestroy, and that tapping pay with no balance view does not crash or disable the button.